The sound player code is hard to follow. The comment on the soundData field calls it a "Header array", but the field holds each sound's data. The parameter of mimeTypeOf is named "index", but it is a sound type code. This misleads readers and should be corrected without changing behaviour.

In SoundPlayer, soundData is a two-dimensional byte array, one byte array per sound. Its doc comment still says "Header array", which suggests it holds header bytes instead of the sound payloads. mimeTypeOf takes a byte called index and maps 1, 4, 5, 8 and 10 to WAV, AAC, basic audio, tone sequence and SMAF MIME strings. The class also has a real index field, playingIndex, so the parameter name blurs two separate ideas: which sound is playing and what format a sound is in.

I'll reword the field comment to "Data of sound i" and rename the parameter to type throughout the method body. This only renames and rewrites comments, and the mapping values and return strings stay the same, so no callers need to change. Because the parameter is a local name, the compiler will catch any use I miss. A test, if there is one, should check that each of the five codes still gives the same MIME string.